The tehsil list screen drives its composer through calls whose names say nothing: W(), the O flag, l(), g0(), S(key), and p(true) or p(false). To see whether a node or a replace group is open or closed, a reader must already know what each letter means. That makes the node and group pairing hard to review and easy to break. The sibling list, results and options screens read the same way. This screen should name its composer operations plainly, consistently with those screens, and render and recompose exactly as it does now in every state.

Today TehsilListContent opens a padded layout node with composer.W(). It then checks composer.O and either calls composer.l(nodeFactory) or composer.g0(). Next it sets the measure policy, local map, key hash and modifier, and branches on uiState.value. Each branch opens a group with composer.S and an integer key and closes it with composer.p(false). The padded node is closed at the end with composer.p(true). The SearchResultEmpty branch nests a second node for the centered progress indicator, closed by its own p(true) before the branch's p(false). It works, but the only thing that tells a node end from a group end is a boolean argument. Checking that every open has the right close means counting letters.

The cause is simply naming. Each short call stands for a well-known composer operation. W() starts a reusable node. O reports whether the composer is inserting. l() creates the node from the factory and g0() reuses the existing one. S(key) starts a replace group. p(true) ends a node and p(false) ends a replace group. I will spell each of these out by its meaning: startReusableNode, inserting, createNode, useNode, startReplaceGroup, endNode and endReplaceGroup. The keys stay as they are, -1442587471, -1442294118, -1442189090, -1440378442, -1440193589, 784749714 and 784835446, so slot identity does not move.

The code suggests another route, the one MoreOptionContent took: leave the letters and add comments about what W, O and p(true) mean. That fixes one file at a time and goes stale. Wrapping the sequence in a local helper would hide the node and group structure I want to be able to read. Using the named operations directly keeps the structure visible. It also matches DistrictVillageListContent, ResultsScreens and MoreOptionContent, which get the same renaming. In Kotlin the flag reads as the property inserting, and the Java files read it through getInserting().

The edge cases are about balance. In the SearchResultEmpty branch, the inner node's end must come before the branch's replace-group end. The Success branch nests a group for non-empty items and a group for the empty-items message inside its outer group, so each needs its own endReplaceGroup. The unrecognised-state path starts and ends group 784749714 before throwing NoWhenBranchMatchedException. That ordering must survive so the throw never leaves a group open. Loading starts and immediately ends 784835446 and draws nothing. The key-hash condition keeps its shape: the hash is written when inserting or when rememberedValue() differs from keyHash.

Other calls still carry short names: composer.P, composer.m(), Z.b_2.x, u2.a_2.h and l0.a_2.c. I am not renaming them here. They probably deserve the same treatment later, but I'd rather keep this pass limited to node and group boundaries. The sibling files need the identical substitution so that no screen mixes the two vocabularies. Some existing comments still describe behaviour in terms of composer.S and p(false), and they need a look so they don't contradict the code.

A test should cover each state in turn: SearchResultEmpty shows a progress indicator, Success with items shows the list, Success with no items shows the fixed message, Error shows its message with a retry action tied to the viewModel, and Loading shows nothing inside the padded box. It should also recompose across transitions between these states, for example Loading to Success to Error, and check that composition completes without group-mismatch failures. That is what would catch a swapped endNode and endReplaceGroup.